The H5 playback activity names its identifiers misleadingly. The intent extras "pid" and "upid" hold a plan id and a user plan id, but in the code they sit in fields called courseId and parentId, and in parameters called pId and upId. Anyone reading or calling the activity's start method can easily pass the wrong value or misread the play URL. The names should match what the values actually are. Behaviour, extra keys and URL argument order must stay exactly the same.

Right now the activity reads "upid" into parentId and "pid" into courseId. It then passes courseId, parentId, chapterId, videoId and the account token, in that order, into ServerConfig.playCourseUrl. The static start method takes upId and pId and writes them under "upid" and "pid". So the data flow is correct. Only the vocabulary is wrong: "course" and "parent" describe something the values are not, which invites mistakes at call sites and when someone edits the URL format.

I'm renaming the fields to planId and userPlanId, and the start parameters to userPlanId and planId, so each name matches its extra key. I'm deliberately not touching the key strings "upid", "pid", "cid" and "vid". Other code may read or build these intents, and changing the keys would break that silently. For the same reason, the parameter order of start stays userPlanId, planId, cId, vId, so existing callers compile and behave the same.

The one place a rename could change behaviour is the format call. The first argument must still be the value from "pid" and the second the value from "upid", and with planId and userPlanId in those positions it is. I'm leaving chapterId, videoId, cId and vId alone since their names are already accurate. Nothing outside the file should need changes, because the public signature keeps its types and order. A test would start the activity with distinct values for each extra and assert the loaded URL equals playCourseUrl formatted with pid, upid, cid, vid and the token in that order.